The graph windowlets receive their input as an ItemSelection, but that name hides what the object really does: it asks a graph windowlet to build a graph for a node, with optional supplemental data and relation specs. The type should be named for that purpose so its meaning is clear wherever graph windowlets use it.

Today every graph windowlet overrides findSubject(ItemSelection). HierarchyGraphWindowlet's version reads the primary node to build a hierarchy job. Its node handler fires a new ItemSelection through selectionManager, but only for nodes that have at least one child. SliceGraphWindowlet reads only the supplemental data. AbstractGraphPane builds one with a scope, specs and a boolean flag. The type is used as a request for a graph, not as a record of what the user picked. So I am renaming it to GraphRequest across the browser package and not adding a new class next to it, since keeping two names for one concept would only add confusion.

This is a pure rename. The constructors, getPrimary and getSupplemental keep the same meaning, and the null-node and leaf-node checks stay as they are. Every subclass signature has to change together with the abstract findSubject and itemSelected in GraphWindowlet, or the overrides stop compiling. CodemapModelBridge's select override is affected too. Other listeners and any reflection- or string-based references to the old name probably still need a look. Compiling, plus the existing windowlet tests, should confirm that behaviour has not changed.